The post list's controls (sort, order and platform filter) are drawn by their own two rows of chips instead of the app's shared sort menu. The order chip always looks selected and just swaps its text between ascending and descending. Labels are mapped by hand, with a fallback that quietly calls any unknown sort "Top rated". The list's controls should use the same sort menu as the rest of the app: a titled row with one chip per offered sort, an "Ascending" chip that is checked only when ascending, and the platform filters for strategies and indicators. Choosing one must still reload the list in that order.

Today ControlsContent builds its UI itself. One horizontally scrolling Row takes the first six SortOrder values, skips BestSelling for Blog, and labels each with sortChoiceLabel. A second Row holds an order chip and, for Strategy and Indicator, one chip per IndicatorList value labelled by filterLabel. The order chip is always selected=true, and its text flips between the ascending and descending strings, so it never shows a checked or unchecked state. sortChoiceLabel ends in an else that maps anything unrecognised to "Top rated". That only stays harmless because of take(6), which relies on the enum's declaration order.

The app is meant to have one sort menu, SessionHolder.SortMenu. It takes the account type, the current sort, filter and direction, and three change callbacks. PortfolioScreenLambda's switch index 0 now routes to it too. I will make ControlsContent's invoke a thin call into SortMenu. I cast the three MutableState values to SortOrder, IndicatorList and NavigationTarget, and pass lambdas that write back to the states, so that writing a state still reloads from page 1. Keeping a second, hand-rolled copy would just drift, as the direction chip already has. SortMenu already builds the map from sort to label resource and leaves BestSelling out for Blog, so this file no longer needs sortChoiceLabel or filterLabel.

SortMenu draws a lazy row, and that row needs its content as a LazyListScope lambda. I'll write that content here as a class, SortMenuItems. It holds the type, the ordered list of offered sorts, the label map, the current values, the strings for the title and for "Ascending", and the callbacks. It emits a title Text, one FilterChip per sort, the order chip and, for Strategy and Indicator, the filter chips. I would rather pass ordered orders plus a label map than a pre-filtered list, because SortOrder also holds the screener's sorts. So I filter orders to those present in sorts, instead of leaning on take(6) or an else-branch label. That way an unlabelled sort can't show up with a wrong name, and `sorts[order] as Int` can't fail. The order chip is selected only when direction is Ascending. A tap passes the opposite NavigationTarget to onDirectionChange, and the chip is always labelled with sortAsc. The filter chip labels come from FilterLabelContent, called with currentComposer. Since that class should already exist, I still need to check its labels match the old filter strings.

Edge cases. The casts on the MutableState values assume the states are always seeded with non-null enum values, so I should check where ControlsContent is built. SortMenu compares enums by ordinal for skipping, and the callbacks by instance. Passing fresh lambdas on every call means it recomposes each time, which is acceptable for a small row. Chips in a lazy row only compose when they are on screen, so a narrow layout may not show every chip. Tests should use a wide qualifier.

Imports change along with this: horizontalScroll and rememberScrollState go, and LazyListScope, the items extension and currentComposer come in. Outside this file, SessionHolder gains SortMenu and PortfolioScreenLambda gains its sort-menu constructor and case 0.

A test should pin down the visible behaviour through the real menu. It opens Indicators on a wide screen and gives the third indicator more likes. Tapping "Most liked" should then put "Volume pressure 3" above "Volume pressure 1". Tapping "Ascending" should reverse that. This proves that the sort and direction callbacks reach the states, and that the list reloads in the chosen order.